Our response handlers compare server reply codes against bare literals like 200 and 2001, repeated in every screen. Anyone reading one has to know what each number means, and changing it means finding every copy. Replace the magic numbers with named meanings, and keep behavior identical.

In this detail screen, the handlers for "patient_file/detailad" and "order/diagnose" both branch on getCode(). A code of 200 means success: the first calls initNetData and the second toasts, finishes and broadcasts "DIAGNOSE". A code of 2001 goes to noToken, and anything else toasts the server message. The same pair of literals recurs in the sibling _BU screen, ForgetActivity, ModifiedPassActivity, AddFileActivity, AddDossierActivity, SearchExpertActivity and probably more. I want to name them once, SUCCESS and TOKEN, and compare against those names everywhere. A shared helper that does the whole three-way dispatch looks tempting. But the success branches differ too much per screen, and AddDossierActivity uses early breaks with a != check. So plain named values are the smallest change.

The names must resolve unqualified in each activity. They probably belong on BaseActivity or something it inherits, and I still need to check where to declare them. Their values must stay exactly 200 and 2001, and the order of the checks stays unchanged. A test should confirm that 200 still reaches the success path, 2001 reaches noToken, and any other code only toasts.